The media model types in Kotlin still expose their URL and image as Java-style getter functions (`getUrl()`, `getImage()`) rather than properties. This is awkward for Kotlin callers. In the video-set model it also leaves a constructor field called `image` that is easily confused with the public image value. The `Image` interface should expose its URL as a property, and the Scene7 media types should follow it. A video set's image must still be its preview image URL, not a video URL, and every size-specific image URL must behave as before.

Today `Scene7VideoSet` takes a `Scene7Image` in a constructor field named `image`. It copies `image.url` into a private `url` and overrides `getUrl()` to return it. `getImage()` returns `getUrl()`, so a video set reports its preview image URL. `Scene7Video`, by contrast, returns its video URL. All the `urlFor…` methods and `urlforImageOfSize` delegate to that wrapped image. I am turning `getUrl()` on `Image` into a `url` property and making `image` a property on the media side. Once that happens, a constructor field named `image` would collide with the overridden `image` property. So I rename the field to `previewImage`, which also says what it really holds.

I make the copied field the `override val url` and implement `image` as a getter that returns `url`. This keeps the current meaning: a video set's image is its preview image URL. `url` is still taken once at construction, as before. `image` is declared as a non-null `String` while `Image.url` is `String?`, so `Scene7Image.url` probably has to be non-null for this to compile. That needs a check. I apply the same rename in `Scene7Video`, whose `image` still returns `getVideoUrl()`. Java callers probably keep working through the generated `getUrl()` and `getImage()` getters. Kotlin callers that call `getUrl()`, or that pass `image =` to these constructors, still need updating. That includes the companion factory and the copy-style helper inside this class.

A test should pin down several things for a video set. Its `url` and `image` should both equal the preview image's URL. Every `urlFor…` method and `urlforImageOfSize` should still match the preview image's results. Data-class equality should still hold for two sets built from equal inputs.